Rotating the device partway through the CV form in OuterScreen puts the user back on the Name page. Whatever page they were on, such as Education, and the entries already added there get lost or doubled up. A rotation should leave the user on the same page, with those entries kept.

Today onCreate loads the first fragment whenever btn_text_catcher is -1. After a rotation, the activity is rebuilt with that field back at -1, while the fragment manager has already restored the fragment that was showing into fragment_layout. So Name gets loaded on top of the restored page, the user is sent back to the start, and the fields name, bio, education and so on no longer point at the live fragment. My fix is to save btn_text_catcher in onSaveInstanceState. When savedInstanceState is present, I read it back, look up the fragment by id in fragment_layout, and assign it to the matching typed field. Then the later navigation code works on the restored instance and does not make a fresh one.

That handles which page is shown. The entries also need to survive. Education, Experience and Skills keep their puts on an uncommitted editor along with an index, so those fragments should retain their instance and build the editor only when it is null. The test should rotate on Education after adding one school. It should then check that the container holds exactly one child, and that moving on commits loopSize 1 with School0 intact.